The activities extending BaseBindActivity do not agree on the names of their lifecycle hooks. Some override createContentView, initView and release, and others use initListener, onRelease or initIntentData. ClickGuard is also imported from several different packages. AiPicDetailActivity should build against the unified base-class contract, which is inflateContentView, initViews and releaseData, and it should import ClickGuard from app.click. Until every subclass matches the base class, the module will not compile.

AiPicDetailActivity overrides createContentView, initView and release from BaseBindActivity, and it imports ClickGuard from guard. The hook names across the activities now converge on inflateContentView, initViews and releaseData, and ClickGuard is settling in app.click. Because these are @Override methods, any name the base class no longer declares is a compile error. This is probably why sibling activities like SelectVideoActivity, SelectPictureActivity and CalnoVikPlayActivity are being brought in line at the same time. So I rename the three overrides in this class and switch the import. The bodies stay as they are. inflateContentView still sets the sensor orientation and reads the configuration. initViews still sets the navigation and status bar colors. releaseData still unregisters pageChangeCallback from binding.viewPager.

I also update the comment in initPicturePager that says release() unregisters the callback, so it names releaseData(). The registration happens before setCurrentItem, so the initial page is delivered, and the unregister has to remain paired with it under the new name. If the base class calls releaseData at the wrong point, or never calls it, the callback would leak, so the base class's teardown order still needs a look. I leave the other imports alone, including ViewModelFactory from app.lifecycle, even though another file moves its ViewModelFactory import. A test should confirm that the page-change callback fires on the initial selection and is unregistered when the activity is torn down.